The cover-video screen no longer fits the shared cover-video module it is built on. That module has been reorganised: it lives under a new package, its view callbacks have new names, and its presenter has renamed methods and a router in place of the old cache. Until the screen is moved onto the current contract it will not build.

After the move, the screen should behave as before. It loads examples and options, picks, plays and clears a local cover video, and submits it. Picking an example should open that example's video.

Today this widget imports ExampleListAdapter, ExamplePresenter and ExampleView from the videocover package. It implements the view through onExampleClick, onOptionLoaded, onClose and showPopup. It drives the presenter with getVideoExample, getCache(), loadCoverInfo, getVideoOption, setCoverMedia and updateCoverMedia, getCoverMedia and submitCover. On an example click it builds a VideoForm from the example's cover video URL and preview image URL and hands it to getCache().setForm. Popups also go through the cache.

The shared module has moved to the coverVideo package and its contract has been renamed. The view now expects showExample, showUserOption, onCoverUploaded and showCoverTip. The presenter exposes getRouter() instead of getCache(), and it offers getExample, getUserOption, checkCoverAbility, getSelectedMedia/setSelectedMedia and uploadCover. The same cache-to-router move is going through the sibling widgets: about-me, privacy, chat menu, fee settings, account settings and feedback. So I want this screen on the same footing and not behind a local shim that keeps the old names alive. A shim would only hide the drift that the rest of the codebase is removing.

Most of the work is a straight rename, with two points that change shape. First, the old API had a setCoverMedia for a newly picked video and a separate updateCoverMedia(null) for clearing. Both now go through one setSelectedMedia, and passing null clears it. Second, on an example click the VideoForm is now passed to getRouter().openVideo rather than stored with getCache().setForm. That follows what the router offers. The comment above that code still says picking an example stores the URLs as the cached form, so it needs a look and probably rewording to match. Tip popups go to getRouter().showTipPopup.

The guards should carry over unchanged. A click on the content area does nothing while the options are null, now checked through getUserOption. When the close button is hidden, the click opens the picker with the minimum and maximum durations, and the maximum is passed again as the last argument. Otherwise it plays the selected local media if there is any and falls back to coverUrl. Commit still shows the "请您选择封面视频" toast and returns when no local media is selected, and otherwise calls uploadCover. Close still resets the add icon, hides the close button, empties coverUrl, clears the selected media and hides the content image. On create, the screen still shows an existing cover only when both user URLs are non-empty. onCoverUploaded finishes the screen, as onClose did.

I need to confirm that checkCoverAbility really covers what loadCoverInfo did. It should probably be what eventually triggers showUserOption, because without the options the content-area click stays inert. I also need to check that the coverVideo ExampleListAdapter constructor still matches how this widget builds it, and that the router in this app implements openVideo and showTipPopup.

A test should pin down the following:
- An example click sends a VideoForm with that example's two URLs to the router.
- A picker result sets the selected media, loads its path into the image and shows the close button.
- Close leaves no selected media and an empty coverUrl.
- Commit with nothing selected toasts and does not upload.
- Content clicks are ignored until the user option is present.
- After the user option arrives, a content click opens the picker with the option's duration limits.